The recommend-comment item view on the room profile still loads the commenter's avatar through an unclear `g.o.b.u` class. The app is moving all image loading onto the standard Picasso library. This view should use the same Picasso entry point as the other views, so it builds against the real dependency.

Today `setRecommendComment` gets a loader from `u.i()`, imported from `g.o.b`. It then chains `n(recommendComment.user.image)` and `g(userImageView)`, and sets the user name and comment text. The names `u`, `i`, `n` and `g` are short and unclear. Across the project, the same migration replaces such imports with `com.squareup.picasso.Picasso`. It replaces the old singletons (`u.i()`, `ad.a(context)`, `Picasso.with(context)`) with `Picasso.get()`, which needs no context. Here I swap the import and the entry point the same way. The two text fields stay untouched.

The chained `n(...)`/`g(...)` calls still need a look. Most sibling views already use `load(...)`/`into(...)` on the `Picasso.get()` builder. At least `EventOrSupportCellView` and `PartyProfileButton` keep the short names as well. I should check whether `n` and `g` exist on the real request builder before calling this file done.

A test should check that setting a comment requests `user.image` into `userImageView`. It should also check that name and comment still land in their text views.